The visitor list screen and its row view set gravity using bare integers: 17 for the state text, the page title and the title's layout params, and 16 for row alignment. Anyone reading the code must remember which Android gravity each number means, and a wrong number would silently misalign views. Replace these numbers with readable gravity values while keeping the on-screen layout exactly as it is.

In VisitorListView, the empty/loading `state` TextView, the "访客记录" title and the title's FrameLayout.LayoutParams all use the literal 17. That value is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). In VisitorItemView, both the row and the inner name line use 16, which is Gravity.CENTER_VERTICAL. The behaviour is correct. The issue is readability: someone adjusting the 64dp title margins or the 30dp minimum height of the name line has to decode the numbers first. I'll import android.view.Gravity in both files and swap in the named constants. These are compile-time constants with the same values, so the compiled result doesn't change.

I'm choosing Gravity.CENTER rather than writing CENTER_HORIZONTAL | CENTER_VERTICAL. It's the same value and it matches how the code reads. I'm leaving the other bare literals alone on purpose: the -1/-2 layout sizes, setOrientation(0/1) and the colour -6514021 also deserve names, but mixing them in would make this change harder to review. That can be a later pass. No test should notice any difference. If a check is wanted, the visitor screen should look identical: the title centred, the state text centred, and the rows vertically centred.